The lease tests point the app's server setting at an unreachable address so that a pull-up load-more fails, and then they set it back. If the step in between throws, the setting is never restored. Every later test in the run would then talk to a dead port and fail for reasons that have nothing to do with it. The same save-swap-restore code also sits in more than one test class. The "server out of reach" step should be one shared helper, and it should always put the setting back.

In LeaseJobsTest, the private pullUpOffline saves System.getProperty(AppConfig.SERVER_PROPERTY), sets it to a closed local port, calls pullUp, then writes the saved value back. The restore is a plain statement after the call, not in a finally. Any exception from pullUp, or from the app.run it drives, skips the restore and leaves the property pointing offline for the rest of the JVM. MineJobsTest has its own version of the same swap inside pullUpOfflineThenAgain, with the same weakness.

I'll put a static AppRun.offline in the shared test harness. It takes a small Step interface whose run() may throw Exception, swaps the property, runs the step, and restores the value in a finally. I'm using a custom functional interface rather than Runnable because pullUp throws checked exceptions, and Runnable would force wrapping at every call site. Taking a step instead of a fixed "pull up offline" keeps it general: MineJobsTest can put its scroll, wait and pull-up all inside one offline block and then pull up again online.

In LeaseJobsTest, pullUpOffline goes away and the two call sites become AppRun.offline with a lambda around pullUp. The AppConfig import is then unused here, so it goes too. One edge case: if the property was unset beforehand, setProperty with a null value would throw in the finally. The callers probably always run with it set by the harness, but that still needs a look. The existing assertions already pin the behaviour down: after the offline pull-up the activity is not finishing and the count stays at 10, and after the online pull-up it reaches 12. They should pass unchanged.